The Javadoc comments on the tests in PlayerEventsTest begin with labels such as "J12:" through "J18:". These tags point to some outside numbering scheme. Nothing in the test class explains them, so a reader cannot tell what they mean, and they add noise to otherwise clear one-line descriptions. Remove the labels so each comment reads as a plain sentence describing what its test checks. The test code, the assertions, and the wording of the descriptions themselves should stay the same. The change is cosmetic and only aims to make the tests easier to read and maintain.

Each test method in PlayerEventsTest has a one-line Javadoc, and each starts with a label. Examples are "J12:" on actionsTellListeners, "J14:" on ranksCodecs and "J18:" on mapsTime. After the label comes a short description of the behaviour under test: codecs ranked by name with raw MTK demoted only below SDK 26, locks held only while stayAwake and enabled, times mapped by the kept offset, and so on. The labels refer to an enumeration that nothing in this file defines. For a reader they are opaque.

The fix is to drop the "Jnn: " prefix and capitalise the first word of what is left, so "J17: locks held only while stayAwake and enabled." becomes "Locks held only while stayAwake and enabled." I keep the rest of each sentence exactly as written. The descriptions are already accurate summaries of the assertions, and rewording them would widen a cleanup into a content change that needs its own review. I also considered moving the labels into the method names or adding a legend somewhere, but either would keep a reference nobody can resolve. Plain descriptions are enough.

The labels run from J12 to J18. That suggests J1 through J11 may exist elsewhere, perhaps in earlier comments of this class or in other test classes. Those probably still need a look so the convention is removed consistently, but I won't assert what they contain. Within the part of the class I'm touching, every labelled comment gets the same treatment, including the ones for drmAndSourceEvents, extractorsForContainer and id3FramePredicates.

No behaviour changes. Method names, annotations and assertions stay the same. In the test bodies, values such as the 1003 error code, the SDK 26 threshold and the expected 1500L all remain as they are. There is nothing new for a test to pin down. The existing tests should still compile and pass, and that is the only check needed.